The recent-search list in our Compose screens looks up its spacing, icon sizes and font sizes by raw integer resource IDs such as 2131165860 instead of by named dimension resources. Nobody can tell what size a spacer or font is meant to be without looking the number up. Because resource IDs are generated at build time, adding or removing resources can silently point these calls at the wrong dimension or at a missing one. I want every such lookup to refer to its named dimension, so the layout reads clearly and keeps rendering the same across builds. Other screens have the same problem.

Right now `RecentSearchWidget`, `RecentSearchTitle` and `RecentSearchItem` pass bare integers to `dimensionResource` and `CommonMethods.fontDimensionResource`. Examples are 2131165860 for the top spacer, 2131165267 for the leading inset, 2131165244 for both title text sizes and 2131165195 for the item's vertical spacers and arrow icon. Colours and drawables in the same functions already use `R.color` and `R.drawable`, so only the dimensions are left unnamed. This is the inconsistent part.

The root problem is that these numbers are only valid for one particular generated `R` class. The build tools assign resource IDs and can renumber them whenever the resource set changes. A literal ID has no compile-time link to the resource it was meant to name. If the numbering moves, the code still compiles and quietly picks up some other dimension, or fails at runtime with a resource-not-found error. Readers also can't tell what a number means. The comment on the divider says it is inset "by the same dimension as the leading spacer". That claim can only be checked by noticing that two ten-digit numbers happen to match.

I will replace each literal with its `R.dimen` reference. The values come from matching each number against the current generated resource table, not from guessing based on how the layout looks. This gives 2131165860 → `_8sdp`, 2131165267 → `_16sdp`, 2131165244 → `_14ssp`, 2131165317 → `_20sdp`, 2131165195 → `_10sdp`, 2131165291 → `_18sdp` and 2131165365 → `_24sdp`. Another option would be to wrap the numbers in named Kotlin constants. That would keep the fragile integers and only hide them. Another would be to switch to hard-coded `dp`/`sp` values. That would drop the scalable sdp/ssp dimensions the rest of the app relies on and change the sizes on some screens. Using the generated names keeps behaviour the same and makes the compiler check the link.

The main hazard is consistency. The same number appears many times, and it must always map to the same name. One comment and one spacer pair depend on this. The divider inset has to equal the leading spacer, both `_16sdp`. The title's top and bottom spacers have to match, both `_8sdp`. The arrow icon and the item's vertical spacers share 2131165195, so all of them become `_10sdp`. Font lookups keep using the `ssp` variant, and the value that was 2131165244 goes to `_14ssp`, not a similarly named `sdp` entry. I also need to keep calls without `id =` as they are and change only the argument.

The same pattern shows up elsewhere. The home toolbar search row, the apply-coupon toolbar, the default-address checkbox row and the quick-select address button all use raw IDs, and they reuse several of the same numbers. I'll fix them together so each number maps to the same name everywhere. There are probably more such call sites in the project. A search for long integer literals passed to `dimensionResource` and `fontDimensionResource` should find the rest, and it is worth running after this change to confirm none are left.

Since this is meant to change no visible output, the useful check is a screenshot or layout comparison of the recent-search list before and after, with one entry and with several. That covers the single-row case, where `showDivider` is false and no divider is drawn, and the multi-row case, where the inset divider appears. A lint rule or a unit test that fails on numeric literals passed to these resource helpers would stop the pattern from coming back.